The calendar model classes, HijriDate among them, mark their fields with an unclear annotation, com.google.gson.a.a_2, instead of Gson's published field-exposure annotation. The fields should be marked so that any stock Gson build reliably serialises and deserialises them.

Today HijriDate's nine fields all carry @a_2, imported from com.google.gson.a. That covers the four int fields (intYear, intLunarMonth, intLunarDayOfMonth, intDayOfWeek) and the five String fields, including displayText. I can't tell what that type is meant to be. A Gson instance that only includes exposed fields will probably not recognise it, and it may not even resolve against a normal Gson dependency. The fix is to switch to com.google.gson.annotations.Expose. I don't want to drop the annotations altogether, because any Gson setup that excludes unannotated fields would then silently lose the data. Expose's defaults allow both serialise and deserialise, which is probably what the current marker intended.

The same swap is needed across the sibling model classes: JawaDate, FestDay, FestYear, Region, and the long-weekend tree. New classes such as Label should use Expose from the start. Nothing here reconciles HijriDate's int and String forms, and this change doesn't touch that. A test should round-trip a populated HijriDate through Gson configured with excludeFieldsWithoutExposeAnnotation, and assert that every int and String field survives.